The tutorial page classes, and a few helpers such as the hex timestamp generator, are full of clumsy boilerplate. A local variable is declared, assigned on the next line and then returned or copied straight into a field. Clean this up so the code reads like ordinary hand-written Java and is easier to maintain, with no change in behaviour.

In IdeStylePage the constructor declares a local `texts`, fills it with a long `CollectionsKt.mutableListOf(...)` of console strings and only then copies it into `this.consoleTexts`. `getItems()` declares `items`, assigns the drawable list and returns it. ResultPage, ConsoleStylePage, KeyboardStylePage and FontPage repeat the same `getItems()` shape. None of these temporaries does any work, so I assign the list directly to `consoleTexts` and return the `mutableListOf` call directly. I keep `CollectionsKt.mutableListOf` rather than switching to `Arrays.asList` or `List.of`, because callers probably rely on getting a mutable list, and swapping the factory would change semantics for no gain.

In IdHelper, `newHexTimestamp()` runs `Intrinsics.checkNotNullExpressionValue` on the result of `Long.toHexString`, which never returns null. I return the value directly and drop the now-unused `Intrinsics` import. The lists must keep the same element order, since the drawable position probably maps to a style choice. A simple test should check that `getItems()` returns the same resource ids in the same order and that `consoleTexts` stays unchanged.